The project is moving its list adapters onto a newer major version of the com.chad.library BaseRecyclerViewAdapterHelper library. After the dependency moves, AnswerAdapter and its sibling multi-item adapters no longer compile: the view holder lives in a different package, the adapter no longer offers the old context field, and the base constructor wants a mutable list. AnswerAdapter needs to build and behave exactly as it does today. That means the same cover image sizing for both row types and the same click tracking with the row position, followed by the web redirect.

AnswerAdapter extends BaseMultiItemQuickAdapter and registers two layouts, TYPE_ONE and TYPE_TWO. When it binds a row it sizes the SimpleDraweeView cover from the screen width. A TYPE_ONE row uses the full width minus 30dp. Other rows get half of the width minus 31dp, with a fixed 85dp height. A click listener reads holder.adapterPosition at click time, sends it to EventTracker as "position" under Popular_activities, and then calls WebSchemeRedirect.handleWebClick with the item link. All of this depends on the adapter's inherited mContext, and the call into handleWebClick forces it non-null with `!!`.

The newer library changes three things this file touches. BaseViewHolder has moved into the viewholder subpackage. The inherited mContext is gone, and the adapter now exposes a context property. The multi-item base constructor takes a MutableList, presumably because the adapter now mutates the list it is given. I'll follow the library's own API instead of adding a local context field or a shim. A shim would hide the migration, and the sibling adapters (BoxAdapter, AnswerCategoryAdapter, AnswerOnrushAdapter, QuestionsListAdapter) are being moved the same way, so the code stays consistent. Since context is non-nullable, the `!!` before handleWebClick goes away. The constructor parameter becomes MutableList<MultiItemEntity>. The class is open, so subclasses and callers that pass a read-only List will need to hand over a mutable list, and I still need to check those call sites. The sizing arithmetic, the tracking event and the position-at-click-time behaviour all stay as they are.

One edge case to keep in mind: in the new library, context is probably resolved through the attached RecyclerView. Reading it before the adapter is attached could fail, but every use here happens during binding or inside a click, so that should be fine. Other adapters need matching changes. In QuestionsListAdapter, the per-bind holder.addOnClickListener for the "more" icon no longer exists, and registering the child click view id once in init replaces it. Anything that builds these adapters from immutable lists also has to change.

A test should confirm that both row types still get the same pixel sizes for a given screen width and density. It should also confirm that a click sends Popular_activities with the adapter position current at click time, and then passes the adapter context and the item link to WebSchemeRedirect.